The null checks in ActivityResultHandler and several neighbouring classes go through a project-local helper, Intrinsics.KotlinIntrinsics. Across files its methods are named inconsistently: checkParameterNotNull in some places, checkNotNullParameter in others, plus checkExpressionNotNull and concat. It is also unclear whether this helper behaves like the standard checks. I want every one of these call sites to use the standard Kotlin runtime intrinsics class under its usual method names. Null-check behaviour and messages should stay predictable and uniform, and the code should read like ordinary Kotlin-targeted Java.

ActivityResultHandler picks a branch from kind and casts owner to AccountNewActivity, UserDomainActivity or UserEditActivity. Each branch first calls Intrinsics.KotlinIntrinsics.checkNotNullParameter(activity, "this$0"). The AccountNewActivity branch also calls checkNotNull on the lazily created ChatApi.instance. The UserEditActivity branch calls checkNotNullExpressionValue(text, "text") before passing text to CountryCodes.getCountryCode. All of these route through a package-qualified class whose origin and exact semantics are unclear. In other files the same helper is reached under different method names, which makes the code harder to read and audit.

I am replacing the qualifier with an import of kotlin.jvm.internal.Intrinsics and calling its standard methods directly. The method names in this file already match the standard ones: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Here the work is mainly the import and dropping the KotlinIntrinsics segment. I considered keeping the local helper and only renaming its inconsistent methods, but that keeps a second, non-standard copy of runtime checks alive. Other code in the project probably already depends on the Kotlin runtime, for example kotlin.jvm.functions.Function1 in the adapter, so the dependency should already be there.

The other classes need the same treatment. ReasonClickListener, GiftWallUserLoader, FollowController and AnchorListAdapter switch their import. Their checkParameterNotNull, checkExpressionNotNull and concat calls map to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Those files build tags such as "WF_user_report_" plus a user id, so the stringPlus result must be identical to the old concat. I still need to look at whether the local helper's checks throw the same exception type as the standard ones. After that I need to find any remaining callers before the helper can be deleted.

The name strings passed to the checks ("this$0", "text", "$reasonIdList" and so on) stay exactly as they are. Tests should pin down the following:
- a null owner in any branch of ActivityResultHandler fails at the first check, before any activity method runs;
- a null text in the default branch fails before country is assigned or updateSaveButton is called;
- non-null inputs still reach postWindowRefresh, the unbind request and the country update unchanged.
For the string helpers, the tags must still come out as, for example, "WF_user_report_42".